The warranty record test drives the side drawer by drawing the screen a fixed number of frames after opening or confirming a picker, then assumes the drawer has finished moving. Nothing checks that the drawer actually reached the expected state. If the slide takes longer, or never happens, the test carries on against a half-open or still-open drawer. It then fails somewhere unrelated, or passes for the wrong reason. The test should wait until the drawer is really open or really shut, and fail clearly at that point if it never gets there.

Today `slide(screen)` draws the decor view into a bitmap and idles 30 ms, repeated a fixed 30 times. Robolectric draws nothing on its own, so without these frames the `DrawerLayout` never animates. The helper is called twice in `pickInDrawer`: after tapping the add button, to open the picker, and after tapping "确定", to close it. It doesn't know which direction it is waiting for, and it never looks at the drawer. So the fixed count is a guess, and a drawer that stalls goes unnoticed until a later text lookup or click fails.

I'll pass the expected state into `slide` as a boolean and find the `DrawerLayout` by `R.id.drawer_layout`. The loop keeps drawing frames while `isDrawerOpen(GravityCompat.END)` differs from the expected state. It has a generous cap of 200 iterations, so a stuck drawer can't hang the test. After the loop it asserts the drawer's state equals the expectation, so a failure shows up at the slide itself. The open call passes true and the closing call passes false. Checking the END gravity assumes the picker drawer sits on the end side; I should confirm this in the layout. The loop stops as soon as the state matches, so a drawer that already settled costs no frames.

I considered just raising the fixed count. That would still be a guess and would still hide a drawer that never moves. Polling the real state with a cap plus an assertion is both faster and more honest. This needs imports for `DrawerLayout` and `GravityCompat`.